The parameter of the method that adds the interstitial loading overlay in SettingsActivity is named viewById, which reads like a leftover from a findViewById call and hides what the argument is. It should carry a name that says it is the base layout the overlay is attached to, so the method is easier to read and maintain.

Right now addInterstitialLoadLayout takes a ConstraintLayout called viewById. It builds interstitialLoadLayout as a new LinearLayout, adds a progress bar and a text view to it, and at the end adds that overlay to the passed-in layout. The method's own doc comment already calls the target "the base layout" and notes that the overlay is added last so it draws above the other children. The parameter name clashes with that description, so I'll rename it to baseLayout to match the comment.

This is a local rename only. The parameter is used in one place inside the method, the final addView call, so that call is the only other spot that changes. Callers pass the argument by position, so they need no edits. Behaviour stays the same: the overlay is still built the same way and still added last to the same layout. No new test is needed. The existing build is enough to confirm the rename compiles.